The menu presenter interface takes our own placeholder types for menus, submenus and items, such as Selectable, SubMenuItem and ActionItem. The real menu objects come from androidx appcompat. The presenter contract should speak in those appcompat menu types so presenters can work with actual menus without conversion.

Right now ViewPresenter declares onMenuClosed and init against Selectable, onSubMenuSelected against SubMenuItem, and openItem and closeItem against ActionItem. Those types don't match what the appcompat menu machinery hands a presenter. I'll retype the interface to MenuBuilder, SubMenuBuilder and MenuItemImpl from androidx.appcompat.view.menu. setCallback, prepareItems, updateView and getId keep their current signatures.

I'd rather change the signatures than wrap appcompat objects in adapters. Adapters would add a translation layer for every call and hide the real menu state. SelectionCallback has the same issue: shouldHandle and setSelected take Selectable, and that gets the same treatment with MenuBuilder so the callback passed through setCallback agrees with the presenter. Every class that implements ViewPresenter or SelectionCallback, and every caller, has to be updated too, so I'll search for implementations. It's also worth checking whether Selectable, SubMenuItem and ActionItem still have any users afterwards. A compile of all implementers is the main check. A test should confirm that init and onMenuClosed receive the same MenuBuilder instance.